The members injectors for the SDK's screen states (the t6 injector, plus the ones for v6, zd and the web survey state) declare their provider fields and constructor parameters with a project-local Provider3 interface instead of the standard javax.inject Provider. As a result, the Dagger-generated component cannot hand its providers straight to these injectors, and they do not fit the usual DI contracts. The injectors should accept and store ordinary javax.inject providers. Which dependencies each injector holds, and in what order, should stay the same.

Right now SdkMembersInjector2 keeps seven final provider fields: state machine (fg), action factory, presentation manager (gd), overlay manager, remote logger, inner browser manager and recording controller. Each is typed Provider3<…>, and the constructor takes the same seven Provider3 arguments in the same order and assigns them straight across. Nothing about the injection logic is wrong. The problem is the type. Provider3 is a private abstraction, and the rest of the graph speaks javax.inject.Provider, so every injector built this way needs its own adapter or cast at the boundary.

The fix I'm going with is to retype the fields and constructor parameters as javax.inject.Provider<T> and import it. I'm also importing dagger.internal.DoubleCheck, because V6MembersInjector and SellerMembersInjector receive the same imports and I want them to stay consistent for lazily wrapping providers. I could make Provider3 extend Provider, but that keeps the redundant type alive and spreads it further. Changing the declarations is simpler, and it matches what V6MembersInjector, SellerMembersInjector and VipInjector receive at the same time. The field names, the parameter order and the assignments stay the same, so callers that pass arguments by position need only a type change.

What else is affected: every construction site of SdkMembersInjector2 now has to pass Provider instances. Any code that still produces Provider3 needs a look, probably the factory or component that builds these injectors. I also need to check that whether Provider3 is still used anywhere once all injectors switch. A test should build the injector with simple Provider stubs and check two things. First, each stub lands in the matching field. Second, injecting into a t6 instance pulls each dependency from the right provider, which guards against two parameters of similar types being swapped.